In SetupControl, the step that turns magenta pixels in each setup tile into black passes raw hex literals to replaceColor. The numbers hide what the colours are. It should name the colours so the intent is clear, and the output must stay exactly the same.

When building the setup image, SetupControl reads each preview tile's pixels with getPixels. It then calls replaceColor to swap 0xffff00ff for 0xff000000. Finally it writes the tile into setupBitmap at x, y with setPixels. A reader has to decode the hex to see that this is "magenta becomes opaque black". The platform already provides named constants with exactly these values: Color.MAGENTA is 0xFFFF00FF and Color.BLACK is 0xFF000000. Using them removes the magic numbers without introducing file-local constants that would just duplicate them. The only other edit needed is an import of android.graphics.Color.

Because the values are identical, the matching rule does not change. Alpha is still part of the match, so a semi-transparent magenta pixel is left alone. Replaced pixels still become fully opaque. The existing comment above the call stays accurate, although it still spells the value in hex.

A test should pin the behaviour on a small tile. A pixel of exactly 0xffff00ff should become 0xff000000. Near-matches such as 0x80ff00ff, and ordinary colours, should come through unchanged.